The battery chart layer still reaches into its host timeline through an older set of member names for the plotting area, paints and tick geometry. The host's rendering API is moving to clearer names, so this view needs to follow it or it will stop compiling. Nothing visible should change: the gradient fill, clipping, grid lines, percentage labels and touch snapping should look and behave exactly as they do now, with the chart reading its geometry and paints from the same source as the other timeline layers.

Right now BatteryChartView gets everything about the plotting area from a `chart` member. `reset` measures "pbpb" with `chart.textPaint`. `setSize` builds the fill gradient down to `chart.getHeight()`. `draw` clips to `chart.left`, `chart.top`, `chart.getRight()` and `chart.getBottom()`, hands `chart` to `axis.draw`, and maps samples to x with `chart.timeToX`. `drawBox` spaces the grid by a tenth of the height and uses `chart.tickLength`, `chart.gridPaint` and `chart.tickPaint`. `getPositionAt` works out its snap tolerance from `chart.pixelsPerHour`, and `drawOverlay` places the labels with `chart.labelPadding`.

The host timeline is getting more descriptive member names, and the other timeline code is moving with it. In TimelineView, `longTick` stops being private so the chart code can read it. So this view has to use the host's `renderer` and its new accessors, or it falls behind. I'm keeping this a pure rename. I won't copy the values into local fields and I won't add an adapter to keep the old names alive. A shim would leave two vocabularies for the same geometry, and anything that reads the renderer directly keeps up with size changes without extra syncing.

Most of the mapping is one for one: `textPaint` becomes `labelPaint`, `left`/`top` become `leftPadding`/`topPadding`, `getRight()` becomes `getGraphRight()`, `getBottom()` becomes `getBottomY()`, and `getHeight()` becomes `getGraphHeight()`. The ones to watch are `tickLength` to `longTick`, `tickPaint` to `axisPaint` for the second grid paint, and `labelPadding` to `gap`. If any of these has the wrong meaning, the tick or label offsets shift, or the minor grid lines get a different stroke. `axis.draw` now takes the renderer, and that call needs checking so it still accepts the type it is given. `pixelsPerHour` and `gridPaint` keep their names but now come from the renderer.

The logic itself doesn't change. The `count == 0` early returns, the loop from `startIndex` to `endIndex`, the fill markers, `clampPercent`, and the `Canvas.CLIP_SAVE_FLAG` save/restore all stay as they are. One thing to keep in mind is that `setSize` builds the gradient from `renderer.getGraphHeight()` at the time of the call. If the renderer hasn't laid out its padding yet, the gradient is sized wrong until the next `setSize`, just as it was with `chart.getHeight()`. I'm keeping that ordering as it is rather than moving gradient creation into `draw`.

Other parts of the project probably need the same treatment: anything else that extends TimelineView2 or calls the `chart` member, and the listener callbacks being renamed in TimelineView. Those need a look alongside this file so the build stays consistent.

For tests, the key point is that output doesn't change. A rendering check with a fixed set of times and levels should produce the same clip rectangle, the same y for a known percentage (bottom minus percent times graph height over 100), the same spacing of the ten grid rows, and the same label x position (gap plus long tick plus left padding). `getPositionAt` should snap to the same sample as before for a touch a few sp away from it, and with no data it should still return the touch time, or `Long.MIN_VALUE` when given `Long.MIN_VALUE`.